The room list screen still asks its view model directly to load rooms and to report which recommend-channel rooms were visible or scrolled past. That room logic now lives in the view model's room model, so these direct calls bypass it. The screen should send loading and recommend-channel reporting through the room model so both stay in one place.

Today the fragment calls three view-model methods itself. When the recommend channel is selected, it reports the fully visible range through reportCurPageRoomPos, and after a scroll it reports the range through reportScrollPassRoom, passing firstPositionBeforeScroll and the current first and last positions. Outside the branch that finishes load-more early, it loads the list with loadRoomList(isReload, isAuto, channel, resetMenu). I want each of these to go through viewModel?.roomModel instead, keeping the same arguments, the same recommend-channel check and the same position helpers. Routing through the owner object rather than adding more forwarding methods on the view model keeps the room handling in one place.

The room model's names are selectTab, reportRoomClick and requestRoomList. The first two do not obviously mean "report the visible range" or "report rooms scrolled past", so I still need to open those methods and confirm their parameters and behavior match before relying on them. If roomModel can be null, the safe calls quietly skip loading and reporting. A test should confirm that the recommend channel alone triggers both reports with the right positions, and that a reload still loads the list with all four flags unchanged.